When a cacheable, non-live track is tapped in this audio activity, the play intent is built through a throwaway copy of the playlist. The copy adds noise and differs from how the sibling audio activities should read. The intent's extras must not change.

Today, once `playlist.getItem(itemId)` returns a cacheable item that is not a live stream, the code takes a request code from `IdGenerator.nextId()` and copies `playlist` into `currentPlaylist`. It then builds the PLAY intent for `AudioService` with TRACK_INDEX, PLAYER_TYPE 0, the playlist manager prefix, a non-empty title, and, if `currentPlaylist` is non-null, PLAYLIST_ID from `currentPlaylist.id`. The alias adds nothing, so I will read `playlist` directly for both the check and the id. The sibling activities Audio243525 and Audio243521 get the same cleanup.

I keep the null check, even though `playlist` is already dereferenced a few lines earlier, so this stays a pure cleanup. Dropping the alias means `playlist` is read again rather than captured once. I should make sure nothing in this block could reassign it on the same thread, which is probably the case. A test should confirm that tapping such an item still produces an intent with the same action, track index, player type, playlist id, prefix and title.